PreviewConverter no longer compiles. The style mapper it uses has renamed its text-style conversion method, and the Link model no longer accepts the named `android` argument the converter passes. Preview mapping should build again and keep producing the same title style, text style and link as before.

PreviewConverter builds a Preview from the response. It maps `titleStyle` and `textStyle` through `styleMapper::from` and creates the link with `Link(android = label.android)`. Other parts of the project are being renamed at the same time: repository methods, the image loader accessor, and some FeedbackRepository members. The style mapper's conversion method is now `convertTextStyle`, so the `from` references no longer resolve. The Link call with the named `android` argument probably fails for a similar reason, a rename of the constructor parameter. I still need to check the Link declaration to confirm that.

The fix is to point both style mappings at `styleMapper::convertTextStyle` and to pass `label.android` positionally to Link. That only works if `android` is still the first parameter, which I need to verify. I prefer this to adding a `from` alias on the mapper, because the mapper's API is being renamed across the board. The null-safe `let` calls stay as they are, so a missing style still gives null. A test should check that title and text styles are converted correctly, that null styles stay null, and that the link keeps the android value.